Our assisted-injection factory implementations, such as ScoutingRoomViewComponent_Factory_Impl, can only be constructed directly. Dagger-style components wire bindings through Provider instances, so these factories cannot be plugged into the graph without hand-written glue. Each factory implementation should be obtainable as a Provider of its Factory interface, built from its delegate factory.

At present ScoutingRoomViewComponent_Factory_Impl holds a delegate factory and, in its create method, checks that delegate with Objects.requireNonNull before constructing ScoutingRoomViewComponent from the owner, binding and event consumer. Nothing exposes the implementation as a Provider of ScoutingRoomViewComponent.Factory, and component code that expects Providers has nothing to call. I add a static create that takes the ScoutingRoomViewComponent_Factory delegate, wraps a new _Impl around it, and returns it through dagger.internal.InstanceFactory. The factory is stateless apart from its delegate, so one fixed instance is enough. A new Provider implementation or a double-checked lazy wrapper would be needless.

The static create overloads the instance create by parameter list, so the two do not clash. The same addition is needed across the other _Factory_Impl classes, for example AppUpdateStateHolder, CoinsStateHolder and StreamStateHolder. A test should check that repeated get calls return the same Factory instance, and that this instance builds a working ScoutingRoomViewComponent.